After I deny an authorization request, a refresh that reached the server before the denial can still report that request as unanswered. The app then risks opening the identity selection for the request I just declined. A declined request should stay closed, and the next notification should open normally. The deployment key setup also needs to work from other test classes, such as the notification centre tests.

The denial test ends once the server records "denied" and no chosen identity. Nothing covers a late refresh. That race happens when a fetch started before the cancel comes back showing the request with no status and state "Created". The client probably trusts that answer and puts the request back in front of the user. I want the client to keep its own record that it answered the request, so a stale server view cannot revive it. I prefer that to ordering or cancelling refreshes, which would not catch a response already in flight. The app-side fix still needs a look.

To pin it down, I extend the denial test. It sets the server copy back to no status and "Created", sends a fresh "Maintenance tonight" info, and broadcasts "notification_arrived". The test waits for an InfoDialog and checks that "notification_number" in SecurePreferences is still 1. That probably means the declined request was not counted or opened again.

Separately, the notification centre test for a login far down the unread list needs the same key setup. I make deploymentKey public and static. It can no longer use the instance fields, so it takes the context from RuntimeEnvironment and the admin from Device.servers(), which is probably the same instance the tests already use.